When a regular member of a group chat opens the group space, goes to the member list, taps their own entry and chooses to quit, the app should leave the room. It should land the user on the group cover page, and the server should show only the owner left. Today this flow does not complete cleanly. The quit has to work end to end and be covered by a test.

In MemberAMenuController.doQuit, the quitGroup success handler first posts "event_exit_group_page" and only then calls callBack.onActionSuccess. The event closes the room page. The caller's success handling probably needs to read the room, for example to move on to the group cover, and by then that state is already gone. The cleanest fix is to swap the order so the callback runs first and the event is posted after it, with a short comment saying why. I could change the caller to cache what it needs, but the ordering is the real cause. The SimpleIMManager doc comment on processors and the presenter also gets reworded to describe how the login and senders obtain the presenter when they are made before the service binds. That part of the login flow still deserves a look.

The test makes a second account, joins it to the owner's group and opens the room as that member. It opens the group space and switches to the second tab. It scrolls the GroupMemberAdapter list to its last position and taps the last child, which assumes that item belongs to the member. Then it picks the first entry of the quit menu. It should pin two things: the next activity is GroupCoverActivity, and api/group/memberuids returns exactly one uid.